The reseller ID is written out as literal placeholder strings in many places, such as "RESELLER_ID_PLACEHOLDER" in the profile update and "YOUR_RESELLER_ID" in login, PIN and forgot-password calls. The app should take the reseller ID from one shared setting, so every request sends the same real value and a build can be reconfigured in one place.

Today ProfileActivity passes the literal "RESELLER_ID_PLACEHOLDER" into the profile update call, while LoginViewModel, PinSheetViewModel and ForgotPasswordActivity use "YOUR_RESELLER_ID". That means the strings already disagree, and neither is a real ID. I'll put the value in one constant in the util package, a Config class with RESELLER_ID, and reference it at every call site. I'm choosing that over string resources or SharedPreferences because these calls sit in view models and callbacks that may not have a Context, and the value is fixed at build time. The "YOUR_API_KEY" literals stay as they are for now. That is a separate concern, and I won't fold it into this task.

While in ProfileActivity, I'll also add an explicit <CustomError> type argument to responseBodyConverter, the same as in SettingsViewModel. This makes the converted type explicit rather than relying on inference, so the result assigns to CustomError cleanly. Other uses of the placeholder strings still need a search across the project. A test should check that the reseller field the app sends in these requests equals Config.RESELLER_ID.